The fragment container still leaves the account, settings and payment screens switched off. Login, registration, user info, change password, messages, collections, about/version/agreement pages, group and enterprise management, real-name authentication, company profile editing, and the VIP purchase, recharge, recharge-record, consumption-record and top-up-result screens cannot be opened through it. Launchers that pass those layout keys probably get no usable page. Those screens now exist, so each of these keys should open its screen again. The new-style settings key should open the current settings screen rather than a separate one.

DispatcherActivity picks the fragment to host with a switch on a layout resource id passed in by the launcher. Many cases are commented out with a `//WAIT` prefix, and so are their imports. Right now only one setting-related key works, `fragment_setting`, which creates `SettingFragment`. The login, register and user-info keys fall through, as do the `pay` and `pay.alipay` keys and almost every `ui.setting` and `ui.setting.editcompany` key. I haven't checked the fallback path, but these launches probably produce nothing useful. That makes login and the whole account area unreachable.

The fragment classes and their presenters are now in place, including the recharge record list, the message list presenter and the VIP payment presenter. So the fix is to un-comment the matching imports and cases: login, register and user info; the five pay screens; and the setting screens, from About through Records. That covers add/edit group, account configuration, identity add enterprise, real-name authentication, perfect enterprise, setting info, logo, user, product and profile editing, my message and its detail, my collection, apply record, add enterprise, affiliated enterprise, user agreement and version update. Each case stays keyed by the same layout constant the launchers already pass, so no caller needs to change.

One key doesn't map back one-to-one. `fragment_new_setting` used to point to `SettingNewFragment` in the `newset` package. I don't want a second settings screen, so I'll point that key at `SettingFragment` and drop the `SettingNewFragment` import. The comment in the switch already says the created class need not use the layout its key names, because the key is only a lookup value. So two keys creating the same class is legitimate, and launchers that pass the new-setting constant keep working. The other option would be bringing back a duplicate settings class just to satisfy the key, which I'd rather avoid.

Some things stay parked. `EditCompanyIndustryFragment` remains under `//WAIT`. The "我的留言" entry (`wodeliuyan_fragment`) also stays disabled, but I'm rewriting its parked body so that when it's enabled it puts `shangjiguanlitype_key` = `shangjiguanlitype_wodeliuyan` into the intent and hosts `ShangJiGuanLiFragment`. That way the message-mode page is reused instead of a standalone class, and I can drop the `WoDeLiuYanFragment` import. The search, risk and qiye cases that are still commented are out of scope here.

Edge cases. The enabled cases reference layout constants such as `fragment_records_consumption`, `fragment_top_up_results` and `fragment_applyn_record`, so those resources must still exist or the file won't compile. Every imported class has to be present under the exact package named in its import. The recharge record screen reads a `QiyeManagerUserEntity` serializable extra and falls back to an empty `createUser` when it's absent, so launching it without extras must still work. I should also check that no other caller still references the dropped `SettingNewFragment` or `WoDeLiuYanFragment`.

A test should drive the dispatcher with each re-enabled layout id and assert that the expected fragment type is hosted. It should specifically check that `fragment_new_setting` and `fragment_setting` both yield `SettingFragment`, and that `fragment_recharge_record` yields the `pay.alipay` recharge record fragment whether or not the entity extra is supplied. It should also assert that the still-parked keys, such as the company industry editor and the message-mode key, behave as they did before.